The GL calls in the wallpaper renderers pass raw integers: texture units such as 33987, 33986 and 33985, and clear masks such as 16640. Comments have to explain what these numbers mean, and they are easy to misread or get wrong. I want these calls in the color-extractor render path to use the named GLES20 constants, so that the code documents itself and matches the other renderers.

In the compose step of WallpaperColorExtractorBase, the code binds textureA, textureB and textureC to texture units through glActiveTexture with 33987, 33986 and 33985. It then sets the samplers u_dyemask, u_color_shift and u_map to 3, 2 and 1. A comment has to say that these numbers are GL_TEXTURE0 plus n, which is the only reason a reader can check them against the sampler indices. Later, glClear(16640) clears the framebuffer, and a second comment notes that this means the color and depth bits. The behavior is correct. The values are just opaque. 33984 is GL_TEXTURE0, so the units map to GL_TEXTURE3, GL_TEXTURE2 and GL_TEXTURE1. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256).

I will swap in the GLES20 constants without changing any values. The unit comment stays, but without the "GL_TEXTURE0 plus n" explanation, since the constant names now say that directly. I keep the bitwise OR of two named bits instead of a single precomputed constant, so both buffers stay visible at the call site. The same cleanup is going through the other renderers: the canyon wallpaper, the post-process pass, the blur passes, the Earth engines and the color engine. Those also turn GL_DITHER, GL_BLEND, the blend factors, GL_TRIANGLES and the depth and cull enables into names. Nothing needs a new test, because the integers are identical. A rendering smoke check that the composed output looks unchanged is enough.